When a table swap sends two table updates at nearly the same moment, the socket table-update queue misbehaves. Items can be lost, emitted twice, or left waiting, or two loops can drain the queue together. Updates should always go out once each, one per second, in order.

Right now each launched coroutine adds a JSONObject to eventQueue and then checks whether the size is 1. If it is, that coroutine drains the queue with isNotEmpty and removeAt(0), emitting UPDATE_TABLE and waiting a second between items. Callers run on several IO threads at once, so a swap's two calls can race. Both may add before either checks, so neither sees size 1 and nothing drains. Or the drain loop's isNotEmpty check and its removeAt can interleave with another thread's add, and the underlying list is probably not thread-safe anyway.

I'll make the add and the size check one step under synchronized(eventQueue), so exactly one caller becomes the drainer. The drain loop then takes each item with removeFirstOrNull inside the same lock and breaks on null. The emit and the delay stay outside the lock so other callers aren't blocked for a second.

One edge remains. The drainer removes the last item, and then during its delay another caller adds and sees size 1 and starts a second loop. That is worth pinning down in a concurrent-enqueue test.

Other places that touch eventQueue probably need the same lock and still need a look.